The game screen class carries several redundant conversions and casts that the IDE and lint flag: string-to-string conversions when setting text, a cast on a value that already has the target type, and a needless temporary with an explicit widening cast before returning. The warnings clutter reviews and hide real ones. The code should be tidied so these warnings go away, with no change to what the game shows or computes.

The warnings sit in a few unrelated spots in GameActivity. In the division step, sonucBolme is built with += number and then passed through String.valueOf before setText. That wrapper is only redundant if sonucBolme is already a String, which the concatenation suggests. I still need to confirm its declared type. If it were an int, calling setText with it directly would pick the resource-id overload and break at runtime, so that check decides whether I can drop the call. The zero cell in the grid calls String.valueOf("0"), which is plainly a no-op, so passing the literal is enough. In the scoring code, (int) (gecenSure + 8) / 10 casts only the sum, not the quotient. If gecenSure is an int, as the cast being flagged implies, the cast does nothing, and integer division still gives the same i for the i <= 3 check and the ones after it.

At the end of the file, w1 is totalLength cast to double times 1.85 and then returned. Multiplying an int by a double literal already widens, so returning totalLength * 1.85 directly gives the same value. None of this should change behaviour. The useful checks are that the division result label shows the same digits and that the score bucket i is unchanged for a range of gecenSure values, including the edges near multiples of 10.